The class `y` in `androidx.mediarouter.media` has a single-letter name that says nothing about its purpose. It is a Runnable-like task taking a target and an integer code, and it is used from several activities and from `ActionDispatcher`. Readers cannot tell what those call sites do without opening the class. It should have a descriptive name so that cast-menu setup and the crash-dialog path read clearly.

Right now `BaseActivity` posts `y(this, 2)` on a plain `Handler` once `mediaRouteMenuItem` is visible, so the work runs after menu creation finishes. `StreamingetailsActivity` posts `y(this, 5)` to the main looper with a 0 delay. `ActionDispatcher` starts a thread running `y(reportDialog2, 12)` for the negative crash-dialog button. Each call site pairs a target with an integer that appears to select which action runs, so the class probably acts as a small dispatcher keyed on that code. I'm naming it `DispatchingTask` because that describes this role.

This is a pure rename. Constructor arguments, codes, handlers and threads all stay exactly as they are. The class file has to be renamed, and every import and fully qualified reference updated with it, including ones in files I haven't listed yet, so I need a project-wide search for `media.y`. A build that compiles, plus checking that the cast button and crash-dialog dismissal behave as before, is enough to confirm nothing changed.